The chat "more" panel starts its sub-screens with bare request codes: 50 for picking images, 51 for taking a photo, 52 for choosing files, 53 for video, 55 for the contact card picker and 56 for the app store/EMM browser. ChatActivity matches results against the same literal numbers. Nothing ties the two sides together, so the meaning of each number lives only in comments. Reusing or changing a code by mistake would silently send a result to the wrong handler. Both sides should use shared, named request codes so the link is explicit, with no change in behaviour.

Right now the panel's item click handling switches on the item key. Several branches launch an activity with startActivityForResult and a hard-coded integer: 51 for the camera intent, 50 for the multi-image picker (max_select_count 9), 52 for FileManagerActivity and 53 for VideoActivity. The local contacts intent (MAX_NUM 5) uses 55. Both open_browser paths use 56: the EMM browser intent when emmConfig.open is exactly "1", and the app store web activity otherwise. In ChatActivity's result handling the cases are the same bare literals, 50, 51, 52, 53, 55 and 56. The only thing keeping launcher and receiver in step is that someone typed the same digits in two files. The existing comments even repeat the raw number ("uses request code 55", "both use request code 56") to explain it.

I want named constants in the shared utils Constants class that both the panel and ChatActivity import. I considered private constants in the panel, but the receiver lives in another class in another place, so the names have to be visible to both. Putting them in Constants means one definition that both sides reference. The names are REQUEST_CHOOSE_IMAGE, REQUEST_TAKE_PHOTO, REQUEST_CHOOSE_FILE, REQUEST_RECORD_VIDEO, REQUEST_RECORD_CARD and REQUEST_RECORD_APPSTORE. Their values must stay 50, 51, 52, 53, 55 and 56, so that nothing else that might still compare against a literal changes. Some other activity or fragment could still rely on those numbers, and I'll grep to check.

The switch cases in ChatActivity need compile-time constants. So the new fields must be static final ints with literal initialisers, not values computed at runtime, or the case labels won't compile. Both open_browser branches have to keep sharing one code, because ChatActivity has a single handler for the app store message. I'll also update the two comments so they name the constant instead of the number, which keeps them from going stale. The code 54 is skipped today. I'm leaving that gap alone and not reassigning anything.

On the receiving side, every literal case becomes its named counterpart. The surrounding logic stays as it is: the transmit branch above, the null check on data in the app store case, and the reads of chooseImageList, choseeFiles and contactList. I'll also check whether any other caller starts ChatActivity flows with these numbers. That includes places that might launch the camera or file picker from elsewhere and rely on ChatActivity handling the result. Any such caller should switch to the constants too.

A test should pin down the values of each constant, to guard against accidental renumbering. It should also confirm the constants are distinct from each other and from the other request codes ChatActivity handles. An instrumentation or Robolectric check could launch each panel item and assert that the started intent carries the matching request code. It could then feed a result back to ChatActivity with that code and verify the right handler runs, for example that a REQUEST_TAKE_PHOTO result triggers sendImageMessage.